Inspecting WebView contents from a desktop browser is currently turned on for every build of the app, including release builds handed to users. It should stay available for development but be off in shipped builds, so that production users' web content cannot be inspected.

In `MainActivity`'s startup path, just before the shortcut intent is handled, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That call is static and affects every WebView in the process, so remote debugging is on no matter how the APK was built. What I want is for the value to follow whether the installed package is debuggable. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` answers that question at runtime from the manifest the APK was actually built with. I choose it over a compile-time `BuildConfig.DEBUG` check because the runtime flag does not depend on which module's BuildConfig gets imported or on how that class is generated.

The only other change is a new import of `ApplicationInfo`. The notification statistics call and `ShortcutHelper.getInstance().handleIntent` stay exactly as they are. The edge case is a release variant that someone marks `debuggable` on purpose. That build will still allow inspection, which matches its configuration. A test should check that a debug build appears in chrome://inspect and that a release build does not.